Several view-binding classes and one adapter callback contain casts that do nothing. One example is casting the result of `findViewById` to `View`. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing behaviour, so the code reads cleanly and the lint output stays quiet.

In the lucky-bag setting binding's `bind` method, `dividerTime` and `statusBar` are declared as `View` and assigned `(View) rootView.findViewById(id)`. `findViewById` already returns a `View`, so the cast is a no-op. I drop it and leave the null check, the `missingId` assignment and the `break missingId` flow exactly as they are. A missing view still ends in the same `NullPointerException` naming the first absent id. I don't widen the type or switch to a typed lookup, because these fields are plain `View`s and nothing more specific is needed.

The same pattern shows up in the privacy-setting, hat-punish and civilized-pledge bindings, and in `ChatVideoGuideBinding`, which casts `rootView` to `View` when calling its constructor. The same goes for `InputPanel`, where `quickReplyAdapter.getData().get(position)` is cast to `ImQuickReplyBean`. That cast is only redundant if the adapter's data list is generically typed to that bean, so I probably need to confirm this before removing it. No new test is required, but compiling successfully is the real check.